The injection factories in this package, starting with NonPurgeableDatabaseFactory, are written against unclear short names like e_2, i_2 and a_2 from the oc and wd packages. Nobody reading the code can tell that these are the factory contract, the null check on provided values and the provider type. The factories should refer to these types by their real, descriptive names so they are readable and line up with the standard injection API. Their behaviour must stay exactly the same.

Today NonPurgeableDatabaseFactory implements e_2<NonPurgeableDatabase> and takes its Context from an a_2<Context>. In get() it calls contextProvider.get() and passes the result to the static provideNonPurgeableDatabase. That method wraps module.provideNonPurgeableDatabase(context) in i_2.e. The structure is clear enough, but the names hide what each piece is. e_2 plays the role of the factory interface, a_2 is a provider with get(), and i_2.e is the non-null check on whatever the module returns.

I intend to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<NonPurgeableDatabase>. The field, the constructor and the static create method will all take Provider<Context>. The module result will go through Preconditions.checkNotNullFromProvides. I'm changing references only and keeping the current shape, with the public constructor and the static helper both staying. That way existing callers that use create or call provideNonPurgeableDatabase directly go on working. The inline comment that names i_2.e needs updating too, or it will go stale.

This can't be done in one file. Whatever constructs these factories passes a_2 instances today, and that code probably needs the same change. The sibling factories need it as well: AppDatabaseFactory, ResourcesFactory, FirebaseAnalyticsFactory, WorkManagerFactory (where androidx.work.u_2 becomes WorkManager), and RealmFactory (where io.realm.m_2 becomes Realm). I still need to check that the old oc and wd types have no remaining users before anything else relies on them. A test should pin down two things. get() must read the provider on each call and return the module's database. A null from the module must still fail in the same way.